The restart lambda behind the networking link login warmup pane has a generic, numbered name, `ParamLambda2`, that says nothing about its job. It picks and renders the Content, Header or Footer component. It should carry a name that describes that role, so call sites in `MainActivity` and the warmup test read clearly.

In `MainActivity`, the `NETWORKING_LINK_LOGIN_WARMUP` branch builds a `ContentState` and then loops over kinds 1, 0, 2, invoking `ParamLambda2(content, 0, kind)` with the composer. Its KDoc explains what it does. The kind selects the component: 0 is Content, 1 is Header, and any other value is Footer. It calls into `Components` with the saved changed flags, with bit 0 set. The name "ParamLambda2" gives none of that away, and the trailing number hints at a sibling ordering that does not mean anything to a reader. I want the name to describe what the class does, so `ComponentsRestartLambda` fits.

This is purely a rename. The constructor parameters, the kind mapping and the flag handling stay as they are. I update the import and the call site in `MainActivity` and the call in `NetworkingLinkLoginWarmupTest`. I also rename the file that defines the class to match. I still need to search the project for other references to the old name. No new behaviour needs testing. The existing warmup test should keep passing and still render the header, content and footer in that order.